The generic response wrapper `Response2` carries a meaningless name, and it is used across many activities. Callers should refer to the wrapper under a clearer name so its role as a holder of a typed response value is obvious wherever it is cast and read.

In this activity, `HttpClient.post` sends the building request. Its `ResultCallback.onSuccess` casts the untyped `response` to `Response2<List<ImageInfo>>` and then dismisses the dialog. The cast is unchecked, so any mismatch with the wrapper's real type only shows up at runtime. The wrapper type is being renamed to `ResponseHolder` project-wide. This file must follow, or it will no longer compile once the old class is gone. A typealias or a leftover subclass could keep the old name alive, but that leaves two names for one concept.

Here only the import and the cast change. The null-result handling and the empty-text behaviour stay as they are. Elsewhere the payload field becomes `value` instead of `data`, so I probably need to check whether this callback reads the payload further down. Other activities are updated in the same pass, including their dialog listener types. A build across the project is the real check. A test should confirm that a successful response is still read as a list of `ImageInfo`.